The block setter helpers, such as setting the content fill mode, are declared to return `Any`. They only signal completion and carry no value, yet callers get an untyped result back. These setters should complete with `Unit`, matching sibling helpers like setOpacitySync, so the API surface says what it actually does.

Right now setContentFillModeSync returns `Any` from suspendCancellableCoroutine. It builds its NativeCallbackImpl with `asyncCall = BaseApiAsyncCallback`, so whatever that callback resumes with flows out as an untyped value. The native setContentFillMode call produces nothing meaningful. setOpacitySync and setOutAnimationSync already use an empty callback and resume with Unit. I'll follow that pattern: declare the return type as `Unit`, pass a trailing empty lambda `{ }` to NativeCallbackImpl, and drop the now-unused BaseApiAsyncCallback import.

The same applies to setCropRotationSync, setColorSync and setColorSpotSync, so they change together. I'm also narrowing the setOpacity/setOutAnimation extensions to `internal`. Any caller that reads the `Any` result probably breaks, so I need to check call sites in BlockApiImpl. The cancellation handling stays as it is. A test should pin down that each setter resumes with Unit once the native callback fires, and that cancelling before the callback still releases cleanly.